The dialog styling and animation timings in DialogCreator are buried as literal numbers and colours: the corner radius of 15, a stroke of 2 pixels in a grey of rgb(170,170,170), an intro that starts at 0.6 scale and lasts 300 ms, and an 800 ms slide-in. The same kind of magic numbers are scattered across the app's other classes. Tuning the dialog look means hunting through method bodies. These values should be defined once in a named, central place so they are easy to find and change consistently, with no visible difference in behaviour.

Right now DialogCreator sets up the stroke drawable with setCornerRadius(15) and setStroke(2, Color.rgb(170, 170, 170)). The intro animation sets alpha to 0, scales X and Y to 0.6f and animates over 300 ms. The view slide-in animates translationY back to 0 over 800L ms. None of these numbers has a name, and the comments only repeat them. Elsewhere in the project the same cleanup is going on: FileManager is taking over preview widths, bitmap byte counts and the heap buffer. For dialog values, EDS_MainActivity is the natural owner, since DialogCreator already reads activity_wrapper.dialog_view_animation_distance from the activity side.

I'll point the drawable at EDS_MainActivity.DIALOG_GRADIENT_CORNER_RADIUS, DIALOG_GRADIENT_WIDTH and DIALOG_GRADIENT_DRAWABLE_STROKE_COLOR. The scale will use DIALOG_INTRO_SCALE_SIZE and the durations DIALOG_INTRO_ANIMATION_DURATION and DIALOG_VIEW_ANIMATION_DURATION. They must be static and keep the same values and types: float for the scale, long or int for the durations, an int colour equal to Color.rgb(170,170,170). That keeps the behaviour identical. The target values of 1.0f and the translation end of 0 stay as literals, because they are identity values and not tunables. Once this is done, the existing comments citing 60% and 300/800 ms need a check so they don't drift from the constants. Any test should simply confirm that the dialog renders and animates exactly as before.